The constellation picker screen crashes with a null pointer error when the server response lacks a usable "constellations" array. Its network request queue also keeps running after the screen is closed. The screen should fail quietly on a bad response and release its request queue when destroyed.

Right now the response listener casts response.get("constellations") to JSONArray. If that throws a JSONException, the catch only prints the stack trace, and execution falls through to the loop with jsonArray still null. Calling jsonArray.length() then throws a NullPointerException. I'll switch to getJSONArray, which throws a JSONException when the value is missing or is not an array, instead of a ClassCastException the catch would never see. I'll also return from the listener after logging, so a bad payload leaves the list unpopulated rather than crashing. The loop starting at index 1 stays as it is. That is existing behaviour, not part of this fix.

The activity holds a request queue, queuet, but nothing stops it when the activity goes away. In-flight callbacks could then touch a dead activity. I'll override onDestroy, call stop() on queuet if it is non-null, then call super. The null check covers the case where the queue was never created. A test should feed the listener a response missing "constellations" and a response whose value is not an array, and assert that no exception escapes.